The callback that handles data-item query results reads `DataPathBuffer` through cryptic single-letter members. It uses field `b` for the status, `b()` both on that status and on the buffer itself, and `c()` and `d(0)` for count and element access. This is hard to read and easy to get wrong, especially since `b()` means "is success" in one place and "release" in another. I want these call sites to use descriptively named accessors for status, success check, count, element access and release. Behaviour must stay identical, including releasing the buffer on every path.

Three cases in `ResultCallbackHandler.onResult` consume a `DataPathBuffer`. Case 1 checks `dataPathBuffer.b.b()`. On success it wraps the buffer in a `BufferedItemSource`; otherwise it turns `dataPathBuffer.b` into an exception. Case 7 checks the same status and logs "Could not retrieve Dynamic Ringer enabled flag." on failure. Otherwise, if `c()` is non-zero, it takes `d(0)` and its `d()` and passes the result on to `DynamicRingerSync.handleDynamicRingerData`. It calls `b()` on the buffer in a finally block. A third case copies `dataPathBuffer2.b` into `status3`, and on failure logs, calls `b()` and returns. The problem is that the same name `b` stands for a status field, a success predicate and a release method, so a reader cannot tell them apart without tracing types.

I plan to switch these call sites to named members: `getStatus()`, `isSuccess()`, `getCount()`, `get(0)` and `release()`. `Status.isSuccess()` is already used on `status3` in the third case, so it exists. Whether `DataPathBuffer` already exposes `getStatus`, `getCount`, `get` and `release` needs a look. If they are missing, they have to be added there as thin wrappers over the existing field and methods. I am deliberately not restructuring the control flow, for example by folding case 7 into `WearableHostUtil.getFirstDataItemAndRelease`. That would change behaviour around null items and logging, and the aim here is readability only.

The release guarantees matter most. In case 7 the finally block must still run on the failure path, the empty-buffer path and the success path. In the third case the early return on failure must still release explicitly, because the success path hands ownership to `getFirstDataItemAndRelease`. Case 1 keeps passing the unreleased buffer into `BufferedItemSource`, as it does now. The trailing `.d()` on the element in case 7 stays as it is. It belongs to `DataItem2`, not to the buffer, and its meaning is unclear enough that I'll leave it alone.

Tests should pin down three things. Case 1 yields a value on success and an error carrying the status on failure. Case 7 releases the buffer exactly once whether the status fails, the count is zero, or an item is present, and it only calls the ringer handler in the last case. The third case releases on failure and does not release again before delegating on success.